The update downloader hard-codes its download chunk size as a bare 4194304. Other DCA components use the same chunk size, so the value is duplicated and can drift. The update downloader should take the chunk size from the shared common definitions so it stays consistent.

In UpdateDownloader's download loop, the request gets its file path and then a maximum length of 4194304 bytes, with a comment saying it downloads in chunks of 4 MB. The same literal appears in the plugin file downloaders, which are being moved to a shared constant in DCADef at the same time. If the update downloader keeps its own literal, a later change to the common limit would leave this path requesting a different size. So I point setNMaxLength at DCADef.MAX_DOWNLOADSIZE and add the kmbt.DCA.Common.DCADef import next to DCAUtility.

This should not change behaviour, as long as the constant still equals 4194304. I need to check that in DCADef and confirm its type fits setNMaxLength. The read loop, which stops once nReadPointer reaches nTotalSize, stays as it is. The "4 MB" comment can stay, but it now depends on the constant. A test should confirm the request's max length equals DCADef.MAX_DOWNLOADSIZE and that a file larger than one chunk still downloads completely.